The edge-effect interface and its implementations use meaningless parameter names like `obj` and `f`. Readers can't tell that the first argument is the opaque effect handle from `createEdgeEffect`, or that the float is the pull distance. The signatures should be self-describing and consistent everywhere.

Every method on `EdgeEffectImpl` except `createEdgeEffect` takes an `Object obj` that is really the handle returned by `createEdgeEffect`. `pullEdge` also takes a bare `float f`, which `EdgeEffectHelper` passes straight to `EdgeEffect.onPull`, so it is the pull delta. The no-op implementation ignores every argument. It returns true from `isEdgeFinished` and false from pull, draw and release, so callers never wait or redraw. With names like `obj` and `f`, none of that is clear from the signatures, and the wrapper's comment has to explain "passes it back as obj".

I'll rename the first parameter to `handle` and the float to `deltaDistance`. That keeps the `Object` type and changes no behaviour. I'll do it across the interface, `EdgeEffectNoop`, `EdgeEffectWrapper`, `EdgeEffectHelper`, and the wrapper's comment, so the names match everywhere. Introducing a typed wrapper instead of `Object` would be a larger API change and isn't needed here. Java parameter names aren't part of the override contract, so nothing else breaks. No new test is needed; the existing behaviour should simply still pass.